When the phone sheet loads a single phone, it is supposed to skip the list, open the dialer and close. Today the dialer can be launched more than once, because the launch runs on every recomposition. It should open exactly once per loaded phone.

In the LoadedPhone branch of PhoneScreen's `when`, the code calls onCallClick(context, current.phone.e164Phone) and onDismiss() directly in the composable body. Composition can run many times, for example when state is re-collected or the sheet animates while it dismisses. Each pass fires the dial intent again, so the user can get duplicate dialer launches. Side effects like these do not belong in composition.

I'll wrap both calls in a LaunchedEffect keyed on `current`. It then runs once when this state enters composition, and again only if a different LoadedPhone value arrives. Keying on Unit would miss a genuinely new phone. Keying on `current` follows the state object, which is probably a data class, so equal values won't retrigger. It needs the LaunchedEffect import. A UI test should check that onCallClick is invoked exactly once per LoadedPhone state, even after a forced recomposition, and that onDismiss follows it.